Every time the home tab's view is rebuilt, for example after leaving and returning to the dashboard, a new banner-rotation timer starts and the old one keeps running. Timers pile up, leaking threads and still posting banner slides for a view that is gone. Only the live view's timer should run.

In DashboardFragment, the banner setup creates a local Timer and schedules BannerSlideTask at a fixed rate: first after 4000 ms, then every 6000 ms. The timer is held only in a local variable, so nothing can stop it. When the user switches tabs and the view is torn down, that timer's thread keeps running. Coming back to home builds a new view, which starts another timer. BannerSlideTask still hops to the UI thread and touches a pager that belongs to a dead view.

I'll promote the timer to a field and cancel it in onDestroyView rather than in onDestroy or onPause. The timer is created along with the view, so its lifetime should end with the view. Canceling on pause would need a restart in onResume. I want to look at whether the setup that creates the timer always runs before onDestroyView, because otherwise timer could be null there. The test counts the threads named "Timer-" and waits after a trip through the tabs from history back to home until the count is back to where it was.